When the backend is under maintenance, the app still goes straight from the splash screen to the main screen, and the user gets no explanation when nothing works. During maintenance the splash screen should show the maintenance message that the server sends and stay on the splash screen. That way users learn why the service is unavailable and do not land on a broken main screen.

Today SplashActivity, after its startup work, probably opens MainActivity with no check of server status. The existing test in StartJobTest only confirms that MainActivity builds its five tabs and the matching ViewPager pages. The server can be put into maintenance, but the splash flow does not react to it. I want the splash startup to ask the server about maintenance first. If a message comes back, the splash shows it in a dialog, using the server's text as the dialog message, and does not start the next activity. If there is no message, startup continues as it does now. I take the text from the server rather than from a local string so that operators control the wording.

The stub server used in tests probably needs a way to switch maintenance on and off. The test needs a fixed ANDROID_ID, since the splash probably uses it to identify the device. The new test turns maintenance on with a Korean message and launches the splash using the launcher intent. It waits until a dialog appears, then checks that the dialog's android.R.id.message text matches the server's text exactly and that nextStartedActivity is null. It turns maintenance off in a finally block so the shared server does not affect other tests.